Other screens call the DNS lock's info card, section header, options card, hint button and trigger-done update by different names than this class exposes, so those callers do not link. These pieces should be reachable under the names those screens use, with unchanged behaviour.

Right now the class defines composables like InfoListCard, Section, OptionsCard and HintButton, plus updateTriggerDone, which writes the trigger's done flag to preferences and resets the pending state. Several screens refer to the same pieces by other names: showItemGroup, showSectionHeader, showSelectList, showActionButton and setTriggerDone. The class already has one such forwarder, showBlockedApps for TriggersCard, that ScreenComposable uses. The gap is purely in naming, and I follow that existing pattern with thin static wrappers. I could rename the originals instead, but they probably have callers under their current names, so forwarders are the lower-risk fix.

The one wrinkle is showSelectList. Callers pass a b4.Function1, but OptionsCard expects b4.c_2, so I cast. Whether every caller's lambda actually implements c_2 needs checking, or the cast fails at runtime. Composer, changed and defaults flags go through untouched, so the recomposition bits stay the same. A compile of the calling screens, plus a UI test that opens a screen using these names, should confirm they render and that marking a trigger done persists.